The load-more scroll listeners in the base fragment set the adapter's footer state with bare numbers (2 and 3), and the comments also refer to "state 3". A reader cannot tell which footer state each number means without opening the adapter. The calls and comments should say which state they mean by name, with behaviour unchanged.

Both `onLoadMore` overrides in `BaseFragment` follow the same logic. If `currentPage` is below `totalPage`, they jump `currentPage` to `totalPage`, call `loadMore()`, and set the adapter's load state to 2. Otherwise they set it to 3, and the second overload also passes `show`. The numbers are meaningful only inside `LoadMoreWrapper`, so the comments have to explain "state 3" in prose. I want to use the wrapper's named constants, `LoadMoreWrapper.LOADING_COMPLETE` and `LoadMoreWrapper.LOADING_END`, instead of adding local aliases here. That keeps one source of truth for the state codes.

Before switching, I still need to confirm that those constants exist and equal 2 and 3 respectively. If they don't, the footer behaviour changes without anyone noticing. The comments should name `LOADING_END` rather than "state 3". The paging logic stays as it is, including the jump straight to `totalPage`. A test should check that the first end-of-list scroll with current 1 and total 3 calls `loadMore` once and sets `LOADING_COMPLETE`, and that the next scroll sets `LOADING_END`, with `show` forwarded in the second overload.